Across the view models, API replies are checked for success by comparing `status` against a bare `0`, repeated in many places. That is easy to mistype and hard to search for. The success check should read by name and be defined once, so every screen agrees on what success means.

In DepositPinCodeViewModel the `getProjectInfoList(null)` subscriber tests `it.status == 0` before walking `it.data.infos` for the MyID entry. The same literal `0` check appears in many other view models: card limit types, profile image upload, login confirmation, card backgrounds, card replacement, Western Union countries, FAQ and app info. None of these says what `0` stands for, and a typo in any one of them would slip through quietly. A named value in a shared constants holder fixes both problems. I am putting it with the existing data-layer constants and not giving each class its own private copy, because a private copy would only spread the duplication further.

This only renames the value being compared. The comparison has to stay `==` against the same success code, so every branch behaves exactly as it does now. That includes the silent ignore of non-zero statuses here and in ConfirmLoginViewModel. Each file needs the `Constants` import. A small test could pin the constant to 0, so a later edit cannot quietly redefine success.